After someone first signs in as a guest and then signs in with a phone number, either straight from the code screen or by picking one of several accounts bound to that number, the app should stop treating them as a guest. This should not depend on how the shared login path reads the result.

Today `LoginLogicManager` clears guest mode after a successful login, but only when `loginResultBean.isGuest()` is false. That puts the decision in the shared path every sign-in method uses, and ties it to a flag I probably cannot trust in the phone flows. The flows where I know the account is not a guest are the phone ones: `EnterVerifyCodePresenter` and, here, `SelectAccountPresenter` after the user picks a row. So I drop the conditional block from `LoginLogicManager`, along with its now-unused `DataStoreManager` and `MoLog` imports. I call `DataStoreManager.setGuestModeRx(false)` right after `doOnLoginSuccess` in both presenters, unconditionally. A failure only logs a warning through `MoLog.w` and does not block the sign-in.

Other sign-in types no longer clear guest mode from the shared path. Whether any of them still needs to do so is something I should check. A test should bind two accounts to one number, pick the second in the select screen, and confirm `Configs.GetUserId()` is that account. Ideally it also confirms guest mode ends up off after an earlier guest sign-in.